When a user picks one of a mod's files from the files list on the details screen, the download is saved under a name that does not match what they chose. It should be saved under the file's title, the same title the list shows, so the user can find it afterwards. The details screen is also hard to test: the screenshot slider and the checking/installing progress steps are awkward to drive and observe under Robolectric. Both behaviours should stay as they are, but be straightforward to exercise from tests alongside the new catalog and load-error tests.

In the download branch, DetailsFragment stores `path` in `AppState.searchQuery`, resets `progressBarLoading`, and calls `PRDownloader.download(url, downloadsDir, path)`. So the third argument, the saved file name, is `path`, not the `file` the user selected. The files dialog lists `files.map { it.title }` and sets `AppState.selectedFile`. The readable name is therefore `file.title`, and I pass that as the file name. I leave the `searchQuery` assignment alone, since other code may still read it; I should check what depends on it before touching it.

The progress animations run inside `CoroutineScope(Dispatchers.Main + fragment.job).launch(context = Dispatchers.Default)`. Each builds a helper object, `CheckingProcessCoroutine` or `InstallingProcessCoroutine`, and calls `executeCoroutine()`. The object adds nothing beyond holding the fragment, delay and value. I'd rather make these suspend extension functions on the fragment, `checkingProcessCoroutine(delay, value)` and `installingProcessCoroutine(delay, value)`, in the download package. An extension in another file can't reach private members, so `textViewDownload` has to lose its `private` modifier. `progressBarLoading` stays private, so I need to confirm the extensions only touch what they can see. The scope and `fragment.job` stay exactly as they are, so `onDestroy` still cancels the work.

For the slider, `submitList` suggests SliderAdapter is a ListAdapter. That diffs asynchronously, so under Robolectric the slider may still be empty when a test looks at it. Filling a plain `items` list before setting the adapter makes the images visible as soon as it is attached. SliderAdapter itself has to expose that mutable `items` list and read from it in its count and bind methods. The arrow listeners wrap around using the list size, so they have to keep working against it.

Tests should check three things. Choosing a file in the dialog saves the download under that file's title in the external downloads directory. The slider holds every image source right after the view is created. The checking and installing steps still drive `textViewDownload` and the progress bar through to the end, and stop once the fragment is destroyed.